When the server refuses a cover or schedule update, or a release, the loading dialog never closes and the user is stuck behind a spinner. Any non-success reply should close the dialog while the screen stays open, so the user can correct the input and try again.

In SettingCoverViewModel and ReleaseViewModel, every onResult callback calls mTipCallBack.dismissLoadingDialog() only inside the branch where the code equals 10000, and finish() sits in that branch too. Any other code returns silently, leaving the loading dialog showing over a screen the user can no longer use. The fix is to dismiss the dialog first, whatever the code, and keep only finish() behind the 10000 check. I won't finish the screen on failure: the user should keep the input they entered and their picked files for the retry. The callbacks in both classes follow the same pattern, so each one needs the same reordering, and the comments stating that the dialog stays open need correcting.

This test file, ScheduleTest, should pin down the refusal path. It sets schedule.deleted = true and presses titleBarRight. It then waits until store.objects has a size of 1 and ShadowDialog.getLatestDialog() is no longer showing, and asserts that cover is not finishing. After that it clears the flag and checks that the normal path still finishes and sets the state to "已发布". ReleaseTest gets a matching check that uses a title made only of spaces.